Cover images on older listings, banners and stories are read from JSON without the server's `default_type` value, which marks a show's default image. Screens that need to tell a show's stock image from a real photo cannot, so that value must come through.

Today, CoverShot keeps an id, the created time, content type, the full, thumb and sized URLs, and `creatorUsername`, which is read from `creator_username`. The copy constructor carries these fields across. Gson leaves out anything the class has no field for, so the server's `default_type` is dropped.

I am adding a `default_type` field whose name matches the JSON key, as `url_thumb` does, so Gson fills it without an annotation. I also need to copy it in the copy constructor. Otherwise a CoverShot built from another would quietly lose it.

I expose it through `getDefaultType()` as a plain String, not an enum, and null when absent. The Kotlin Picture model will read the same key into a `DefaultType` enum. Keeping CoverShot a String means an unknown value from the server cannot trip parsing here. The five-argument constructor leaves it null.

Callers that pick images still need a look, to decide how they use the new value. A test should parse JSON with and without `default_type` and check that the getter returns the value or null. It should also check that the copy constructor keeps it.